The image options dialog (caption, zoom and delete icons for one image) is written against types whose names are unclear and no longer match the rest of the codebase. It refers to a callback type that it never imports, and it takes a model status type that the neighbouring AI helpers are moving away from. The result is code that is hard to read, hard to maintain and probably does not build. The dialog should use the standard AppCompat, LiveData, Kotlin and Glide APIs and the current model-status type, with unchanged behaviour: same layout, same icon actions, same caption observation and same image loading.

Right now `ImageOptionsDialog` builds its dialog through a class called `o_2`, using `r(view)` and `h()`. It keeps its zoom and delete actions as `a_2` and its result callback as `l_2`. It observes `captionLiveData` of type `i0_2` through `e(...)`, and it creates the view model lazily through `h_2`. The image load goes through `com.bumptech.glide.b_2.f(context).g().G(source)` and then `C(target, null, request, f_2.a)`. None of these names say what they are. `l_2` is not even imported in this file, so at the least the result callback field cannot resolve. The model status parameter is typed `ModelStatus`, while the click listener and `AiUtils` are moving to `LoadState` and `AiUseCase`. `AiUtils.showDownloadDialog` now takes a `LoadState`, so the dialog's stored status has to be the same type.

From how they are used, each unclear name maps to a standard API. The builder with a view and a create call is `AlertDialog.Builder`, with `setView` and `create`. The zero-argument actions are `Function0` and the callback is `Function1`. The lazily created view model becomes `kotlin.LazyKt.lazy(ViewModelInitializer.INSTANCE)` held as a `kotlin.Lazy`. I still need to check that `ViewModelInitializer.INSTANCE` really is a `Function0`, and that `getViewModel` reads the value through the `Lazy` interface. The live data registration is `observeForever` on a `MutableLiveData`, and the view model exposes it as `data` rather than `captionLiveData`.

I could keep the Glide call at the same level, calling the four-argument internal `into` with an explicit executor. I would rather use the public chain `Glide.with(context).asBitmap().load(source).into(target)`. The explicit executor is probably the main-thread one, and that is what the public `into` uses anyway, so result delivery should stay on the UI thread. This only works if `ImageLoadTarget` becomes a real `CustomTarget<Bitmap>`. It then overrides `onResourceReady`, `onLoadFailed` and `onLoadCleared`. `onLoadCleared` does nothing, so clearing the request does not wipe the bitmap.

The ordering in `ImageOptionsDialog` has to stay the same. The caption observer is registered before `dialog.show()`. The image load starts only after the dialog is shown, which means a caption click can arrive before any bitmap exists. In the target, the failure path still clears `bitmap` before reporting false, and the success path still stores the bitmap before reporting true. The icon listeners are still attached only when their views exist in the inflated layout.

Other places have to change in step. `ImageOptionsClickListener` now takes and holds an `AlertDialog`. Its caption branch compares the `LoadState` ordinal against 1 and 2 the same way as before and calls `AiUtils.showDownloadDialog` with `AiUseCase.USE_CASE_IMAGE_CAPTION`. Its result handling switches to `Unit.INSTANCE` and an explicit `Result.Failure` check. Every other caller that constructs `ImageOptionsDialog` with a `ModelStatus` needs a look too. So does anything that reads `captionLiveData` or relies on the removed `AiUtils.getModelStatus` and `isSupported`.

A test should pin down four things. The dialog inflates and shows with the caption, zoom and delete listeners wired. A caption click with status ordinal 1 or 2 routes to the download dialog and does not bind the service. A successful image load leaves the bitmap set on the view model before the callback sees true. A failed load leaves it null and reports false.